Once a proof or answer has been submitted for a duty, it shows up in the joined list, but there is no way to correct it. Users should be able to long-press a row in the joined list to open the submission with its existing title, type and content filled in, edit it, and send it again. Also, the joined list sometimes stays empty when its adapter was never set.

Today JoinedActivity sets only an item-click listener (DataOICL) and a scroll listener on m_dataListView, so a submission in the joined list can be viewed but not changed. The natural route is a long-press listener. It takes the row's JSONObject from m_dataList and starts ModifyJoinDuty with a "bModify" flag set to true, plus the join id ("id" passed as "jid"), the duty id ("to_id" passed as "id"), the title, the commit_type and the content. That way the existing submit screen is reused in edit mode rather than building a separate editor. ModifyJoinDuty probably still needs a look to confirm it reads these extras. The listener returns true so the long press does not also fire the normal click. A JSONException on a missing field is only logged, as the click handler already does.

Separately, when loading finishes, the code only calls notifyDataSetChanged if dia is non-null. If the adapter was never created, the rows never appear. In that case I'll create an ItemAdapter and attach it. A test should sign in, submit a proof, open the joined tab, wait for the adapter, long-press the row, and check that the started intent targets ModifyJoinDuty with the stored fields.